The seek-back control on the exercise video screen drives the player through unclear interface types (s_2, f_2, l1_2) and casts between them, with opaque calls like u and Y. Pausing, reading the position and seeking should go through the real player API in plain, readable terms. Behaviour must not change: pause, step back ten seconds, never go below zero, and do nothing when no player exists.

Right now SeekBackwardAction reads videoView.player as s_2 three times. It casts to f_2 to call u(false), which pauses, and to l1_2 for getCurrentPosition. It subtracts 10000 and clamps anything at or below zero to 0. Then it casts to f_2 again and calls Y with the result, which seeks. Each cast is a chance for a ClassCastException if the field ever holds some other s_2, and the single-letter methods hide what the action does. The neighbouring actions (seek forward, pause-and-toggle, the resetter and the guide seek) are moving the same way, and VideoView.player probably needs to become an ExoPlayer for all of them. I still need to check that field and every other place that reads it.

I'll type the locals as ExoPlayer and call setPlayWhenReady(false), getCurrentPosition and seekTo directly, with no casts. I'm keeping the three separate reads of the field and the null checks exactly as they are, so behaviour stays the same. A null player counts as position 0, gets clamped, and no seek happens. A test should check that a player at 25000 pauses and seeks to 15000, that one at 4000 seeks to 0, and that a null player leaves the action harmless.